Several private helpers in the CRM scheme update screen have names that have nothing to do with what they do. The method that uploads the chosen file is called popThisFragment. The one that redraws the file card is called finishOnForcedLogout. The one that fills in the sender's name and avatar is called handleUiMessage. Anyone reading onClick or the activity-result handling gets misled about what happens when the user submits or picks a file. The methods should carry names that match what they actually do, with behaviour left exactly as it is. The sibling CRM and publish fragments need the same cleanup.

In this fragment, onClick checks that selectedFile is non-null and shows the submitting dialog. It then calls popThisFragment. That method does not pop anything: it dismisses the loading dialog when the path is empty or the file is gone and otherwise goes on with the upload. finishOnForcedLogout hides fileInfoParent when selectedFile is null and otherwise draws the file card. It runs after a pick, after a cancelled pick, and after the clear button resets selectedFile, docFileName and docFileId. handleUiMessage looks up the latest ContentQueries.Member for the current user in groupNumber and copies the member's name and avatar onto the message. The Javadoc on each method already says this. Only the names are wrong, and they read like lifecycle or navigation actions.

The fix is a pure rename: uploadSelectedFile, showSelectedFile and fillSender. I'm not merging or restructuring these methods. They are called from different places with different preconditions, and keeping them separate keeps the rename easy to review. I pick names that say what the method does rather than when it runs. showSelectedFile is called both when a file is set and when it is cleared, so a name like onFilePicked would be wrong. Because all three are private, callers outside this class can't break. I still need to update every call site inside the class: three for showSelectedFile, one in onClick for uploadSelectedFile, and one while building the scheme message for fillSender. There, fillSender runs after Utility.fillMessageSender and message.setRefId, and I keep that order.

The same misleading names show up in sibling fragments and need matching treatment, each named by what its body does. In AddEditProductFragment the pair becomes initFields and uploadWordFile. CrmSchemeDetailFragment gets showAttachment and openAttachment, plus the comment that still refers to the old name. CrmSelectPeriodFragment gets setupList, and PublishCrmContractFragment gets presetRelatedContract. PublishClockRecordFragment's handleUiMessage becomes uploadAndSend, with its parameter renamed from o to message. I'll also search the project for any other leftover references, including in comments.

Since nothing about behaviour changes, a test should pin down the existing flows. Submitting with a file shows the loading dialog and starts the upload, and an empty path dismisses the dialog. Clearing the file hides the card. A built scheme message carries the member's name and avatar when a member row exists, and keeps its previous values when none is found.